Across the view models, the values returned by repository awaits sit in local variables with vague or misleading names such as await, da, getData and isSuccess. In the daily physical strength setter the parameter is called level though it is a limit. Readers have to guess what these hold. Rename them so each name says what the value is, with no change in behaviour.

In LearningSettingsViewModel, settingDailyPhysicalStrength takes a level, passes it to LearnSettingRepository.setDailyPhysicalStrength and posts that same value to dailyPhysicalStrengthLiveData. It then toasts whatever the await returned, in a local named isSuccess. The value is a daily limit, so I'll call the parameter limit and update the KDoc to match. Calling the awaited value isSuccess suggests a boolean when it is just the request's result, which gets toasted. Result is a more honest name.

The same kind of naming shows up elsewhere: await, da and getData in the login, limit treasure, VIP exchange, freedom challenge and dressing room models. I'll rename those locals to describe their content. Call sites that pass the argument by position are unaffected by the parameter rename. Any caller using level = as a named argument would break, so that still needs checking. Nothing about request, posting or toasting order changes, so existing tests should keep passing as they are.